The collector that IndexedFlow creates for each collection is called IndexedFlowCollector, a name that says nothing about its job. In practice it maps items of an article flow, picking per-item behaviour from the id it is tagged with. Anyone reading IndexedFlow, or a stack trace passing through it, can't tell what that collector does without opening it. The collector class should get a name that states its purpose, and IndexedFlow, its class comment and every other use should refer to it by that name. No behaviour should change.

IndexedFlow.collect switches on this.id. Cases 0 through 4 and the default each build an IndexedFlowCollector from the downstream collector $this$collect, this.transform and an index. Cases 0 to 4 pass their own value, and default passes 5, so any other id is treated as 5, as the existing comment says. Each branch then calls upstream.collect with that collector and the continuation, returns COROUTINE_SUSPENDED unchanged if that is what comes back, and returns Unit.INSTANCE otherwise.

The flow logic is fine; the problem is the name. "IndexedFlowCollector" only repeats the outer class name and that it is a collector. It does not say that the object maps article items. I am renaming the class to ArticleFlowMapper and updating this file to match: the class Javadoc and the six constructor calls. The local variable can stay `collector`, since it still holds a FlowCollector and that word still fits. I thought about folding the six nearly identical branches into one call that passes a computed index, which the repetition invites. I am leaving that alone. A rename should stay a rename, and collapsing the branches would change the structure. The default-to-5 mapping and the note about adding new ids before default should stay exactly as they are.

The rename has to land everywhere together. The collector class declaration and its file name must change, and any other place that constructs or refers to IndexedFlowCollector probably needs updating too, including imports and possibly tests. I still need to search the whole project, and also look for reflective or string-based references such as ProGuard or keep rules, which a compiler won't catch. The constructor signature, meaning downstream collector, transform and int index, stays the same, so callers need nothing beyond the name.

Since behaviour must not change, existing tests should pass once references are renamed. A test worth keeping or adding checks that IndexedFlow with ids 0 to 4 hands those indices to the mapper and that an out-of-range id such as 7 acts like 5. It should also check that a suspending upstream still reports suspension to the caller, while a completed one yields Unit.